On the charging stations screen, if I switch to the list and then back to the map, and then open the map type sheet, pressing Back does not close the sheet and stay on the stations map as it should. The back press should dismiss the open overlay first, as it does when the list was never opened.

Right now ChargingStationsFragment.isOverlayEnabled asks the child fragment manager for whatever findFragmentById(R.id.fragmentContainer) returns and forwards to it if it is an OverlayFragment. Both the map and list children stay in the container, with one hidden, so after a List→Map round trip the id lookup probably returns the hidden list fragment instead of the visible map. That child reports no overlay, so Back is not treated as closing the map type sheet. I plan to look the child up by tag based on viewMode: "ChargingStationMapFragment" for MAP_VIEW, otherwise "ChargingStationListFragment". If that child is not added yet, or is not OverlayAware, the method still returns false.

The tag names must match the ones used when the children are added, and I still need to check that. The test opens the electric vehicle screen, taps List, then Map, opens itvMapType, presses Back, and asserts that itvMapType is still non-null and shown.